The drawable that puts a course page's bitmap behind its doodle shapes is called ShapeDrawable2. The "2" suggests there is a first version, but none exists, and the name makes readers go looking for a sibling. The class should carry its plain name, ShapeDrawable, in the pdfcore shape package. Every caller, instanceof check, comment and test should use that name, and rendering must behave exactly as it does today.

Right now PdfPagerAdapter builds a ShapeDrawable2 from the page bitmap in two places. One is the branch where the bitmap is already available. The other is the lookup that matches a child's tag to the position. In both, the adapter sets the shapes from shapeProvider and passes the drawable to the PaletteView. Other code finds this drawable with instanceof ShapeDrawable2 checks: PdfFragmet, drawShapeAdapter in BaseClassSdkActivity (including its Javadoc), and the PdfShowTest and YouthRoomEnterTest checks. So this is a pure rename. The constructor signature, the fields and behaviours like setShapes, invalidateShapes and refresh all stay the same.

I rename the class itself rather than adding a subclass or alias. A second type would bring the same confusion back, and every instanceof check would then need to handle both. In this adapter only the import and the two constructions change. The hard part is finding every reference. Any instanceof left on the old name would fail to compile, so the build catches those. Strings, comments and reflection do not get that protection. YouthRoomEnterTest reads the "bitmap" field by name, and that field keeps its name. The existing tests that wait for a ShapeDrawable background and sample its bitmap pixel already pin down the behaviour. They only need the new class name.